The product-option matcher calls library and Kotlin runtime members by short, unclear names: `h`, `a()`/`b()`, `Observable.N0`, `Observable.p0`. Its `Lambda` superclass is also left raw. Anyone reading it has to guess what each call does, and it is out of step with the rest of the module. The class should use the standard readable API names and keep exactly the same behaviour.

Today `ProductOptionMatcher` extends a raw `Lambda` and implements `Function1` through a method named `h`. It pulls the pair apart with `a()` and `b()`. It then builds its result with `Observable.N0(match)` when an option with the same id exists, and with `Observable.p0()` otherwise. The logic is correct: a missing order, a null option list or no id match all give an empty stream, never null. The problem is that the names hide what is going on. The sibling classes, such as `ProductOptionLookup`, `OrderConfirmationViewModel` and `StationMapPresenter`, are moving to `invoke`, `component1`/`component2`, `Observable.just`/`empty`, `Pair` and `Function1`. This class has to follow so the module reads and links consistently.

I rename the method to `invoke` so it actually fulfils the `Function1` contract. I use `component1()`/`component2()` for the destructuring, and `just`/`empty` for the two result paths. I also parameterise `Lambda` with the return type, the same way `ProductOptionLookup` does. The matching loop and the null fallback stay as they are.

I could have written a direct ternary instead of the null check. I keep the current shape because the aim is a rename only. Callers that invoke this through `Function1` probably need checking, to confirm they call `invoke` and not `h`. A test should check two cases: a matching id emits exactly one option, and a null order, null option list or unmatched id completes without emitting anything.